The colour picker fragment's flag reads backwards. The page wired to the pen colour listener turns on an "is background colour" option. The page that actually sets the background turns it off, and it sits in a variable named after text background. Anyone reading or extending the paint screen gets misled. The names of the flag, its setter and the fragments in the activity should match what they control. Behaviour must not change.

Right now `ColorsFragment` keeps a boolean `mIsBgColor`, set through `setIsBgColor`. When it is true, `initData` builds the palette that opens with #404040 preselected, and `onItemClickCallback` moves the selection by updating `mPenCurrent`. That is pen bookkeeping. In `CartoonPaintActivity` the true value goes to a fragment called `bgFragment`, which is attached to `CartoonPaintColorListener(this, 0)` right after the pen brush page. The false value goes to `textBgFragment` with listener index 2. So the true branch really means "pen colour", and both the field name and the variable names say the opposite. This is a naming bug, not a logic bug.

I could keep the "background" name and flip the boolean at every condition and call site. That touches the logic and risks inverting a branch by mistake. Renaming the field, the setter and its parameter to `mIsPenColor` and `setIsPenColor` keeps every true/false value as it is. In the activity I'll rename the fragments to `penColorFragment` and `bgColorFragment` and switch both to the new setter. The field defaults to false, which still gives the background palette, so that is unchanged. Any other callers of `setIsBgColor` still need a look, because the old name goes away. A check should confirm that the pen colour page still shows #404040 selected and tracks clicks through `mPenCurrent`, and that the background page behaves as before.